Search settings cannot carry the list of properties a search should return (setting 40). Other integer-list settings, such as 21, 22, 25 and 71 to 73, can be named in a request, encoded into the search URL and read back. Setting 40 has no name, so any properties chosen on a search page drop out when the settings go through the request. The property list should survive that trip under the request name "props", the same way the other list settings do.

SearchSettingCollection keeps two hand-written mappings between request names and numeric setting IDs. One turns a string such as "thesaurus" into 39 or "orderby" into 35, and the other goes back from the ID to the name. It then treats integer-array settings as a fixed group. The encoding method calls encodeIntArraySetting for 21, 22, 25, 71, 72 and 73, and two later switch statements list those same IDs as array cases. I read them as deciding how a value is typed and how it is parsed back. Setting 40 appears in none of these places, so it is not written out. Its name probably also falls through to whatever the lookups return for something unknown, which I still need to check.

The fix is to add 40 everywhere the existing array settings appear, and to give it a name constant, "props", in both mapping directions. I am not adding a separate code path. The property list is a set of integer IDs, just like the other array settings, so the existing encode and decode logic, with its inclusions and exclusions filtering and its prefix handling, should apply unchanged. If I left 40 out of even one switch, the value would be encoded but read back with the wrong type, or the reverse. So all six sites have to change together.

A test should round-trip a collection that holds setting 40 with several IDs through encoding and decoding. It should check that the same array comes back under the "props" name. It should also cover an empty array and the case where 40 is excluded. Name-to-ID and ID-to-name lookups for 40 should agree. Callers elsewhere that build or read property lists probably need a look, to confirm they use ID 40.